The code that loads the top background image in MineFragment is very hard to read. It goes through types and members named k1.f_2, u1.g_2.a_2, a field c, and single-letter methods b and a. Nobody can tell from these names that this is an image-load request with a data source and a target. Several adapters in the project are moving to the real image-loading and RecyclerView API names, and this fragment should match them. The behaviour must not change: bg_top_mine_ad still shows when ads are on, and bg_mine_top when they are off.

Right now both branches in MineFragment build the top image the same way. They take a loader from AppUtils.getImageLoader and create a builder of type u1.g_2.a_2 from topImgView's context. Then they put a mipmap resource id into the builder's field c, call b(topImgView), and pass a() to the loader's b. Read in context, c holds the request data, b on the builder sets the target, a builds the request, and b on the loader enqueues it. The names never say any of that. The ads-on branch loads R.mipmap.bg_top_mine_ad, and the other branch loads R.mipmap.bg_mine_top.

I am renaming these to coil.ImageLoader, coil.request.ImageRequest.Builder, data, target, build and enqueue. That is the same mapping the LikeVideoAdapter, MessageTypeAdapter and FollowAdapter conversions use. I write the types fully qualified at both sites and do not touch the imports. That keeps the edit limited to the two blocks. I am not moving the duplicated block into a helper, because I want this to be a pure renaming with nothing else to review.

AppUtils.getImageLoader must really return coil.ImageLoader now. That needs a check, and it probably changes in step with this. Each call still passes an Integer resource id as data, so the request shape stays the same. A test, or a manual check, should confirm two things. With ads enabled the top image shows bg_top_mine_ad, and with ads disabled it shows bg_mine_top. The ad-related areas should also still be shown or hidden as before.